When the launch screen's session check fails with error code 40101, the app just stays on the launch screen, and the user has no way forward. A 40101 means the stored session is no longer valid. The app should forget that session and carry on to the usual next screen so the user can sign in again. Separately, we want permission request outcomes reported to analytics, and the ad routing call should keep working with the router's current API.

In the onError handler for the launch-time session request, the 40101 branch simply returns. Nothing navigates and nothing finishes the activity, so the user is stuck on the launch screen with a session that is no longer valid. Every other error code already shows "登录信息已失效，请重新登录" and then continues to main. For 40101 I would rather not show a message. I clear the stored user with UserSession.switchUser(0) and then call gotoMainOrWelcome(ad), so the normal routing decides where to go. With no user it should probably land on the sign-in or welcome path. I clear the session first so that gotoMainOrWelcome sees the logged-out state. Retrying the request would not help, because the token is invalid. A test should feed a 40101 error and check that the session is cleared and that navigation happens. It should also check that other codes still show the message.

The ad path currently calls router.start(view, false). The router's API now exposes open, so that call needs to change to match, and I still need to check any other callers. I am also adding a small private helper that sends a "requestPermission" event through SensorsDataAPI with the tag, request code and whether the permission was granted. It needs the SensorsDataAPI import. I still need to look at where the permission results come back so it gets called there.